When a user saves a PDF preview to the photo gallery, the app can report success even when nothing was saved. If rendering the PDF fails or yields no pages, the loading dialog stays up and the user gets no message. If writing a page image fails, the user may get a failure toast and then a "已保存到相册" toast right after. A failed render can also leave the PDF renderer or an open page unclosed. Users should get one accurate result per save attempt: the loading dialog always goes away, a success message only when every page saved, and a failure message otherwise.

Today `pdfToBitmap` opens a `PdfRenderer`, loops over the pages, and for each one opens the page, builds an ARGB_8888 bitmap scaled by the integer `densityDpi / 72`, fills it white, renders into it, adds it to the list, and closes the page. `pdfRenderer.close()` runs only after the loop ends normally. If `createBitmap` or `render` throws, for example from a zero-sized bitmap below 72 dpi or from running out of memory at 3570 x 5052 pixels, the outer catch prints the exception and the page and the renderer stay open. Since PdfRenderer allows only one open page at a time, leaving one open is not harmless.

I'll put the work for each page in try/finally so `page.close()` always runs, and wrap the whole loop in another try/finally that closes the renderer. I considered try-with-resources, which `PdfRenderer` and `Page` support from API 21, the same level as the `SDK_INT >= 21` gate, but I'll use explicit finally blocks. Pages that were already rendered stay in the returned list. That seems fine, because the caller decides what to do with a partial or empty result.

The caller is where the user-facing problem starts. It calls `saveImageToGallery` only when the list is non-null and non-empty, and has no else branch. Because `pdfToBitmap` catches its own exception, a failed render leads to an empty or null list, and the loading dialog is never dismissed. I'll add an else branch that dismisses the dialog and shows "保存到相册失败！", the same text used elsewhere.

Inside the `AsyncTask`, `doInBackground` already catches failures on each page, both the JPEG write and the `MediaStore.Images.Media.insertImage` call. Each catch dismisses the dialog and shows the failure toast. Then `onPostExecute` always shows "已保存到相册", so a failure gets two opposite messages. The outer catch in `doInBackground` is empty and hides the error completely. I'll add a `failed` field on the task, set it in all three catch blocks, print the stack trace in the outer one, and have `onPostExecute` choose its toast based on `failed`. This keeps all the reporting in one place on the main thread and fits how the code already works.

I won't rework the existing toast and `dismissLoadingDialog` calls that run inside `doInBackground` off the main thread. That is existing behavior and needs a separate look, because showing a toast from a background thread depends on how `ToastUtils` is implemented. Because of those calls, a failure may still show the failure text twice, but the user will no longer see a success message after a failure. `isDownLoadPic` is still set to true in `onPostExecute` whether or not the save worked. Whether that flag should mean "attempted" or "succeeded" is worth checking with whoever reads it.

Tests should cover four cases. A PDF where every page renders and saves gives exactly one success toast and dismisses the dialog. A missing or unreadable PDF gives a dismissed dialog and the failure toast, and no gallery task runs. A failing file write or `insertImage` call ends with the failure text from `onPostExecute` and never shows "已保存到相册". When `page.render` throws, the renderer and page are closed, so the same file can be opened again immediately.